The helper that builds analytics batches cannot read the local analytics store through the repository, because the repository does not offer the store's data points, sync version, database, preferences or pending custom device attributes under the names that helper expects. Batching needs them.

Today LocalRepository exposes statusRepository and getRequestAuth. Everything the batching path needs except the marshaller sits one level down on `local`: sdkInstance, database, preferenceStore, getDataPoints, getUsageMetaDataSyncVersion and hasUnsyncedCustomAttributes. The batch helper asks the repository directly for sdkInstance, dbAdapter, storage, marshaller, getDataPoints, getSyncedVersion and hasPendingData, and none of those exist on it. I could rename members of the local store or rewrite the helper to go through `local`. Either would spread the change across callers that already depend on the current names. Thin read-only delegates on the repository keep both sides unchanged. Because they are getters and not stored fields, each read goes through `local` at that moment. marshaller simply hands back the EntityMarshaller object.

Other work goes alongside this. CrashReporter gains the delete and store operations for data points, device attributes, the batch number and integration data. Several small supporting types appear too. A test should check that each delegate returns the same value as its `local` counterpart. For example, getSyncedVersion should equal getUsageMetaDataSyncVersion, and hasPendingData should follow hasUnsyncedCustomAttributes in both its true and false cases.